The widget code has confusing names. Several private helpers end in a stray "2" even though there is no first version beside them. One local variable uses snake_case where the rest of the code uses camelCase. A comment also refers to a helper by its suffixed name. Because of this, readers look for a sibling method that does not exist, and the log text in the update service does not match the method that writes it. The names should read cleanly and follow the code's usual conventions, and widget behaviour must stay exactly as it is.

In the widget provider, the update path loops over widget ids. For each non-zero id it reads the options bundle and passes it to updateWidgetOptions2. It then starts WidgetUpdateService with the START_WIDGET_UPDATE action and calls scheduleMinuteUpdate2. onAppWidgetOptionsChanged sends its new options through the same updateWidgetOptions2. In onReceive, the "EventId" extra goes into a local called event_id, and that value is used to look up the Event in the datastore. None of these names is wrong for the compiler, but the "2" suffix points to an earlier version that is not there. The snake_case local also stands out against the camelCase names around it.

The cause is only in the names, not in behaviour. Both suffixed helpers are private, so all their callers are inside this class. That keeps the rename contained. The service has the same problem: its private updateWidgets2 logs "updateWidgets() ", so the log line already uses the name the method should have. I'll rename that one as part of the same cleanup. FncdDuration has a related readability issue in its month calculation, where ms, me and m hide what they hold. I'll give them descriptive names that say they are the start month index, the end month index and the number of whole months, and leave the arithmetic as it is.

I could instead leave the names alone and add comments saying there is no first version. That would still leave a mismatch between what readers see and what they search for, and the log in the service would still disagree with its method. Renaming is cheaper and removes the confusion for good. I also want to change the comment above the service start in the provider. It says the minute scheduler starts the service again with the same action, and it names the helper, so it would go stale otherwise.

Before I rename, I have to make sure no method called updateWidgetOptions, scheduleMinuteUpdate or updateWidgets already exists in these classes with a matching or overlapping signature. If one did, the new name would either fail to compile or quietly become an overload. I should also search the project for any reflective or string-based use of the old names, although private helpers probably have none. In onReceive, only the local variable name changes. The "EventId" extra key stays the same, because other code that sends the broadcast probably depends on that exact string. The empty check on it and the fact that every broadcast still reaches super.onReceive also stay as they are.

Since nothing should change at runtime, a test only needs to show that behaviour is the same. The code should compile, and any existing widget and duration tests should pass unchanged. If FncdDuration has no test for its months value, it would be worth adding one that fixes the result across a month boundary, with a partial month computed from the day-of-month difference divided by 30. That would catch any slip while renaming those variables. For the widget side, a manual check covers it: widgets still resize, still rebind when an update broadcast carries an event id, and still refresh every minute.